The record store connector is hard to read and maintain. Its name-to-id table is a field called `name`, which is shadowed by the `name` parameters of `removeRecord` and `openOutput`, so `this.name.get(name)` is confusing. The public connection helpers carry an unexplained "2" suffix, for example `openOutputStream2` and `getHeaderField2`. Locals such as `worst`, `worstRecordID`, `e3`, `e8`, `s2` and `store0` say nothing about their purpose. I want clear names, with the helpers callable as `openOutputStream`, `openInputStream`, `getResponseCode`, `getResponseMessage` and `getHeaderField`. Behaviour must not change.

The connector keeps a `Hashtable<String, Short>` that maps each stored name to a short id. The constructor loads it from the "FAT" record store and keeps `nextId` one above the highest id it reads. `openOutput` hands out a new id for an unknown name and appends it to FAT at once. `removeRecord` drops the entry, rewrites FAT, and then deletes the per-letter data stores for the removed id. The logic is sound. The problem is the naming. The table itself is called `name`, and several methods take a parameter called `name`, so every lookup reads as "name of name". In `removeRecord`, the removed id is called `worst`, the FAT record id is `worstRecordID`, and there is a pointless alias `connector` for `this`.

I will rename the field to `ids`, since that is what it holds, and update every use: the constructor, `removeRecord`, `openOutput`, `openStoredInput` and the `containsKey` check at the end. Because the table is already declared with generic types, the `(Short)` casts on `get` are redundant. Dropping them makes the lookups shorter without changing types. `new Short(...)` stays as it is.

The "2" suffix on the connection helpers has no clear meaning, so I will drop it. They become `openOutputStream`, `openInputStream`, `getResponseCode`, `getResponseMessage` and `getHeaderField`. Inside the file, only `openInput` calls one of them, and it has to follow the rename. These are public, though, and I am not touching other files. I still need to check who calls them elsewhere, and whether `Storage` declares them under either spelling. If a subclass or caller relies on the suffixed names, the rename breaks compilation there. If `Storage` declares the plain names, this rename makes them overrides, which is probably the intent. I considered keeping the suffixed methods as delegating aliases, but that keeps the noise around. I would rather confirm that nothing outside uses the old names.

Local names get the same treatment. `worst` becomes `removedId`, and `worstRecordID` becomes `recordId`. `e3`, which holds the names left over after the FAT pass, becomes `left`, and `e8` becomes `e`. In the helpers, `s2` becomes `wrapper`, and `conn2` becomes `http` so it no longer looks like a second connection. In `openOutput`, `store0`, which is an encoded byte array and not a store, becomes `record`. The `connector` alias goes away, and its uses become `this.ids` and `this.closeConnection`.

Several edge cases must survive untouched. In `removeRecord`, the comparison `storedId.shortValue() != id` uses an `id` read from the FAT record. That read sits inside the loop body. I must not let the new `recordId` name collide with it or absorb it, because that id is the short from the record, not the enumeration's record id. The deletion loop still runs from 'A' while below 'Z' and stops at the first missing store. The rename only changes the variable used to build the store name. The catch block still closes the enumeration and store. `getHeaderField` keeps its key-first argument order, as its comment documents. In `openOutput`, the FAT record is still encoded with `this.nextId` before the increment.

Tests should show that nothing changed behaviourally. Register a few names through `openOutput` and rebuild the connector from FAT. Then check that the ids survive and that `nextId` continues past the highest one. Remove a name and check that FAT no longer lists it, that the other names keep their ids, and that the letter stores for the removed id are gone. A compile-level check should confirm that callers reach the helpers under their unsuffixed names. It should also confirm that `getHeaderFields` still returns every header matching the key, ignoring case.